The two result callbacks that AccountManager uses are named UserIdRefresh and ResponseRecorder, and neither name says which request it handles. They should be renamed to say what each one reacts to, so readers can see the flow without opening them. Behaviour must stay the same.

Today fetchUserAccount builds a UserIdRefresh, and its onResult passes the result to accountManager.checkResponse. The device-token branch, which runs only when getDeviceToken is not null, builds a ResponseRecorder, and that one calls accountManager.loadUserData. So UserIdRefresh refreshes no id, and ResponseRecorder records nothing. It is only their comments that tie each one to its request.

I'll give each class a name taken from the request it serves. The callback for the user-account-app lookup becomes UserAccountCheckCallback, and the one for device registration becomes DeviceRegisteredCallback. Each keeps its current onResult body and comment. The easy mistake is to swap the names on the files and leave the bodies where they are, which would send the account result to loadUserData. So the body has to move with the new name. Both classes are package-private in app.checkout, so other uses of the old names are probably limited to that package, but I still need to search for them. The constructors still take (this, this), and I'm not changing that redundancy here. A test should check that the fetchUserAccount result still reaches checkResponse and the device registration result still reaches loadUserData.